The QR scan dialog doesn't build against the real barcode scanner library. It imports a CaptureHelper type that doesn't exist and calls one-letter methods (c, a, a.f) on DecoratedBarcodeView that the library doesn't expose. The dialog should use the library's public API so it compiles and still opens the camera, scans one code, beeps, closes and hands back the text.

Today QrScanDialog keeps a CaptureHelper from app.capture as its captureHelper field. In create() it configures the DecoratedBarcodeView through scanner.c(intent1), scanner.a(resultHandler1) and scanner.a.f(). Those names aren't part of the journeyapps DecoratedBarcodeView API, and it's unclear what they are meant to reach. The intent is clear from the surrounding code, though. The view is set up from the intent, given the handler for a single result, and started. So I map them to initializeFromIntent, decodeSingle and resume, in that order, and keep setStatusText("") between them. decodeSingle fits because the dialog closes on the first result.

The helper's only job is the feedback on a scan, so the field type becomes the library's BeepManager. I keep the captureHelper name so callers don't break. This has to move together with other code. ScanResultHandler must implement BarcodeCallback so that decodeSingle accepts it, and it must call playBeepSoundAndVibrate. ReadingPartner builds its helper as a BeepManager too. A test should check that one scan dismisses the dialog and passes result.getText() to the listener exactly once. The listener has to be set before the result arrives.